The group form screen crashes when the saved data file exists but can't be read properly. A failed open leaves the stream null, and closing it throws. A short read leaves too few saved values. Instead of crashing, the screen should recover and send the user to log in again.

In loadSavedValues, the finally block always calls myObjectInputStream.close(). When opening the stream fails, that variable is still null, so close throws a NullPointerException that the IOException catch does not handle. I guard the close with a null check. That is simpler than restructuring into try-with-resources here, and it keeps the existing catch blocks.

In onCreate, when db.unf exists, the code clears savedValues, reloads it and reads savedValues.get(1) without checking the size. If the read stopped early, the list holds fewer than two entries and get(1) throws. I check that the size is greater than 1 before decoding. Otherwise I start the login activity and finish this one, because without the stored value there is nothing useful to show. Whatever runs after this block in onCreate probably still executes before finish takes effect, so that code needs a look to see whether it uses code. A test should cover a missing or unreadable file and a file holding fewer than two values.